On the project members screen, an administrator should be able to remove a team or a single user from the project. Removing a team is not available from that screen today. Each remove action should send the matching delete request for the chosen team or user. Afterwards the users, teams and administrators lists should load again, so the screen matches the project's real membership.

Right now `ProjectSettingsCalls` has `removeUser` and `removeTeam`. Both send a DELETE to `api/v2/projects/{projectId}/users?userId=` or `.../teams?teamId=` through `ApiAnswers.bodyOf` and return nothing. That does not fit the members screen, where `fetchProjectMembers` already returns an `ApiResult` built from a try/catch. I want both removals next to it as `removeProjectTeam` and `removeProjectUser`, returning `ApiResult` through `ApiCallResults.parse`, with the same endpoints and query parameters. I will delete the old pair rather than keep two definitions of one endpoint.

A `PageLoader` coroutine body does the work on the screen side. It waits for the first non-null `ApiClients` in the repository state. It then runs `ProjectCountLoader`, where kind 0 removes a team and any other value removes a user, unwraps the result and calls `ListViewModel.refresh`. `ListViewModel` gets `removeProjectTeam(teamId)`, which launches that loader with kind 0. The teams list now maps into `ProjectTeam`, which probably needs its own look.

I still need to find every caller of the old `removeUser` and `removeTeam` and move it over. I also need to check what `unwrap` does on failure, since the refresh runs only after it. Tests should pin down the exact DELETE path and query string for each kind, and that a successful removal triggers a reload.